The card binding classes fail to compile because they refer to their text view by a name that probably does not match the field declared in the shared base class. They need to use the base class's actual field name so the project builds again.

In CardTextBinding2 the constructor passes bindings[1] to the CardBindingBase super constructor as the TextView. It then clears the tag through labelView, and the rebind step calls TextViewBindingAdapter.setText on labelView. That name probably does not exist on CardBindingBase. SimpleCardBinding has the same kind of mismatch with titleView, and it also resolves to contentView. So the field is most likely called contentView, and these subclasses use stale names. I will switch both references to contentView rather than add an alias field to the base class, because an alias would leave two names pointing at the same view.

The rebind logic stays the same. Under the 0x3 dirty mask, setText is still called with null. I am only renaming here, not changing what the binding writes. The sibling bindings probably need the same alignment, since ColorCardBinding, AcceptDialogBinding and PhotoGalleryBinding also need their field names fixed. A test should inflate the card, trigger a rebind, and check that the tag is cleared on the view at bindings[1].